ItemsDispatchedObserverInitializer still extends and implements types with opaque names, q_2 and dn.a_2, while neighbouring thread-edit code is moving to the standard Kotlin function types. Its supertype, its interface and its stored listener should use readable, standard types so the class is understandable and consistent with its callers.

Right now the initializer extends en.q_2, implements dn.a_2, and holds a dn.a_2 called itemsDispatchedListener, which it takes through its constructor after calling super(0). The names say nothing, but the arity of 0 and the pattern in sibling classes like ThreadEditHideLambda and ThreadEditKeywordDismissLambda make it clear these are the Kotlin Lambda base and the no-argument Function0 interface. Those siblings are switching to kotlin.jvm.internal.Lambda and Function0, and this class should follow so everything agrees.

I'm only changing the types, not the behaviour: super(0) stays the same, and so does the field assignment. Because the constructor parameter type changes, every caller that builds this initializer has to pass a Function0. That needs checking, along with whether the invoke body later in the file returns a placeholder for Unit that should become Unit.INSTANCE. A compile of the module is the main check. A test can pin down that invoke runs the wrapped listener.